The service that talks to the scale over BLE sends every command as a bare hex byte: 0x04 for ready-to-photo, 0xC1/0xF1/0xD1 for anti-lost on, 0x0D for bind state, and so on. The manager spells the same commands yet another way, such as "command 13" in comments or (byte) -63 in the RSSI check. Nobody can tell what a call does without the protocol sheet, and the two classes can drift apart. I want each command referred to by a readable name shared across both classes, with exactly the same bytes going over the air.

Right now every public command method in IpreService, such as startPhoto, stopPhoto, sendAntiLostState, startTest, getStableData, stopTest, sendUserId, sendBindState, deleteBind, callDevice and the overhang call methods, passes a literal cast byte to mIpreManager.sendIprettyCharaCMD. Only the comments next to most methods, mostly in Chinese, hint at what the byte means. IpreManager is just as opaque. It sends (byte) 0x0a after enabling indication. It checks cmdKey == 13 to clear isAutoConnect. It builds its anti-lost comparison frames from (byte) -63 and (byte) -64. Its comments say "command 10" and "command 13". So one command shows up as 0x0D in one class and 13 in the other, and 0xC1 in one and -63 in the other.

The real issue is that no single place names the protocol opcodes. IprettyBleConfig already owns initCMD, which encodes these bytes into frames. So it is the natural home for named constants for every opcode: ready and quit photo, anti-lost on and off, disconnect and overhang reminders on and off, start and stop test, get stable data, send user id, bind state, delete bind, call and stop call, overhang call and stop, and app type. I considered local constants in IpreService or an enum. Local constants would leave IpreManager still using its own numbers. An enum would force changes to sendIprettyCharaCMD's signature and to initCMD. Plain byte constants in the existing config class keep every call site's shape and let both classes share one definition.

The constant values need care. 0xC1, 0xC0, 0xF1, 0xF0, 0xD1, 0xD0 and the 0xA_ values all fall outside the signed byte range. They must be declared with an explicit (byte) cast so they keep the value the old literals produced. (byte) 0xC1 is -63 and (byte) 0xC0 is -64. That is what readRssiByAntilostSwitch compares against, so ANITLOST_ON and ANITLOST_OFF must stay identical to those. Then the RSSI polling keeps starting and stopping on the frames sendAntiLostState sends. The bind-state check in IpreManager compares cmdKey against 13. With BIND_STATE declared as (byte) 0x0D, the comparison still holds. If the parameter is a byte and the constant were an int, the comparison would still work numerically. Even so, I'd keep all constants the same type so that is never in doubt.

Nothing about behaviour should change. The string payload in sendUserId, the state integer in sendBindState, and the caller-chosen isNotify flag for the user id all stay exactly as they are. Only the opcode argument gets a name. In IpreManager I also update the comments that say "command 10" and "command 13" so they refer to the same names. I swap the 0x0a in enableIndication and the -63/-64 in readRssiByAntilostSwitch for the shared constants too, and add the Config import there if it is needed. Other code that may still send raw opcodes, for example under the "准备拍照" comment inside the inner class, probably deserves a look as well.

I'll leave the spelling of the anti-lost names as they end up in the config class. Renaming them later would be a separate, purely cosmetic step.

For testing, what matters is byte-for-byte equivalence. Each named constant should equal the literal it replaces, including the negative values of the high-bit opcodes. Calling each public IpreService method should give sendIprettyCharaCMD the same opcode, payload, integer and notify flag as before. The frames readRssiByAntilostSwitch builds should match the frames sendAntiLostState writes. Sending the bind-state command should still reset isAutoConnect, and other commands should leave it alone.